The ticket model gives its fields names that have nothing to do with what they store. The ticket screens keep the Monday, Wednesday and Saturday draw-day boxes in flags called "enabled", "won" and "printed". The duration slider writes to "priority", the ticket's database id is "gameId", and the Loto joker list is "ranks". Anyone reading the fragment or the DAO has to rely on comments to know what is meant, and it is easy to wire the wrong box to the wrong flag. I want every ticket field and accessor to say what it holds, with no change in behaviour.

In the Loto ticket fragment, a new ticket gets its default draw days by calling setEnabled, setWon and setPrinted with true, and it calls setPriority(5) with a comment describing this as "priority 5". The day checkboxes also read these flags: lundiCheck reads isEnabled, mercrediCheck reads isWon and samediCheck reads isPrinted. The validation rejects a ticket when none of the three is set. The SeekBarDuree is loaded from getPriority and writes back through setPriority in onValueSelected. updateDureeView and the end-date calculation on save compare getPriority to dureeBar.getMaxValue(). The delete menu item is hidden when getGameId() is 0 or less. onDelete negates gameId to mark the ticket for deletion. Every joker operation goes through getRanks.

The code itself is not broken. The problem is that the model's names are wrong. In TicketDao the "lundi" column feeds setEnabled, "mardi" feeds setPlayed, "mercredi" feeds setWon and "duree" feeds setPriority. TicketFragment3 needs a javadoc line just to say that "won holds the Wednesday box and printed holds the Saturday box". Misleading names like these are where slips happen, such as wiring Saturday to the wrong flag or treating "won" as a game result. I am renaming the Slip fields to what they hold: id, duration, the seven weekday flags, withGain, totalGain, joker, and the jokersLotoFr, jokersPt, raffleCodes and myMillionCodes lists.

I could leave the old accessors in place as aliases for the new ones, or add more comments. Both would keep two vocabularies alive, and the comments already show that explaining the names does not stop them from misleading. A straight rename with every call site updated is cleaner. The compiler also finds every remaining reference to a removed accessor, so nothing stays on the old names without my noticing.

Behaviour has to stay exactly the same, and a few spots need care. The id-sign convention must survive: onDelete negates the id, the save failure path negates it back, and the menu check uses id <= 0. The end-date loop still starts from the start date plus 7 times (duration + 1) minus one day. It steps back until it reaches a Monday, Wednesday or Saturday (day-of-week values 1, 3 and 6), and it only runs while the end date still equals Slip.farFutureDate and the duration is below the bar's maximum. In onValueSelected, the duration must still be stored before updateDureeView runs, because that method compares it to the maximum. I also update the comments that talk about "priority" so they say duration.

The same rename reaches well beyond this fragment. Slip's fields, initializer and accessors change. TicketDao has to map each column to the matching day setter. TicketFragment3 has its own duration bar, end-date loop and Wednesday/Saturday checks. Bet's persisted flag, which Slip.updateBet compares, is being renamed to unsaved, so the meaning of that flag needs a look wherever it is set. The other game fragments, list adapters and day-checkbox listeners probably use the old accessors too and still need checking.

Tests should pin down that nothing observable moves. A new Loto ticket should default to Monday, Wednesday and Saturday set, with duration 5. A DAO round trip should put lundi, mardi and mercredi into the matching day flags, and duree into duration. A ticket with no day checked should still be rejected. The delete item should be hidden for an id of 0 or less. The computed default end date for a given start date and duration should match what the code produces today.